The ad-format type goes by two names. The class is declared as AdFormat2, and a typealias exposes it as AdFormat. Code across the placement loaders, the request limiter, the pool cache and the event tracker mixes the two freely, so readers cannot tell whether these are different types. Signatures also disagree depending on who wrote them, including the public AdLoader interface that callers implement. The format type should have a single name, AdFormat, used everywhere. Behavior and the Factory accessors should stay exactly as they are. The goal is a codebase that reads consistently and leaves no doubt about what "format" means.

Today the format class is declared as AdFormat2, and a typealias makes AdFormat an alias for it. Because they are the same type, everything compiles whichever spelling a file uses. In BannerAdLoader the constructor's slotType, the anonymous AdLoader implementation inside getPresenter, loadAdInto, startLoad, loadAd, requestAd and the AdRequestConfig.adFormat extension property all spell it AdFormat2. The FACTORY lookups in scheduleRefresh and loadAd do the same. The core problem is the dual naming. The "2" suffix suggests a second, different type, and nothing in the class supports that reading.

I have two options. I could keep AdFormat2 and delete the alias, or I could rename the class to AdFormat and delete the alias. AdFormat is the better name because it is the unsuffixed one and already reads naturally at the call sites that used the alias. So the class becomes AdFormat, the typealias goes away, and every reference to AdFormat2 has to be rewritten.

Removing the alias is not optional once the class is renamed. A typealias AdFormat = AdFormat would be a conflicting declaration, and leaving a stale alias would only recreate the confusion. Once it is gone, any file still mentioning AdFormat2 stops compiling. That is useful, because the compiler then points me at every remaining usage.

The work is mechanical, but it reaches well beyond this file. The AdLoader interface's load signature must change, and the anonymous object in getPresenter must match it, or the override fails. AdRequestLimiter's loadCachedAd, saveResponse, logInfo and logError take the type, and loadAd here calls loadCachedAd. AdPoolCache.logAdEvent and its interstitial label check, AdEventTracker.resolveEventKey and probably other placement loaders reference it too. Inside the class itself, the Factory getters, fromLabel and the private constants return or construct AdFormat2 and need updating. The @JvmName annotations on the Factory properties (bannerFormat, nativeFormat and the rest) stay as they are, so Java-facing member names on the companion do not move. The JVM class name does change, though. Any Java or reflection-based caller that names the class, and any keep rules keyed on it, still need a look.

I should check one edge case. Kotlin resolves AdFormat.FACTORY through the companion object named Factory, whose FACTORY property returns itself. Renaming the enclosing class leaves that arrangement intact, so calls like AdFormat.FACTORY.getInterstitial() and AdFormat.FACTORY.fromLabel(cached.getRegion()) resolve exactly as before. Equality comparisons between the singleton constants, such as the fromLabel check against adFormat in loadAd, are unaffected because the instances themselves are unchanged. The label checks in scheduleRefresh and in the isInterstitial test read getLabel() on the same instances as before. The string constants go through StringFog.decrypt, and I leave them untouched.

Since behavior should not change, the test mostly comes from a clean build with no AdFormat2 references left anywhere. A unit test could still pin the contract. fromLabel should round-trip each Factory format's label back to the same instance. getAppOpen should keep returning the unknown instance. The mismatch path in loadAd, where a cached region maps to a different format than the one requested, should still report ErrorCode.error11010 through onLoadFailed.